A phase's overall bounds are wrong for any primitive shape whose height is positive. Today the code assumes the height always runs downward. The bounds should enclose every shape whichever sign its height has, so that anything relying on them sees the full extent.

In the loop over primitiveShapes, X is straightforward: origin X is the min and origin X plus width is the max. For Y the code hard-wires a reversed pairing. Origin Y goes to psMaxY and origin Y plus height goes to psMinY. That only holds when getHeight() is zero or negative. With a positive height the "min" ends up larger than the "max". The running minY then takes the shape's top instead of its bottom, and maxY takes the bottom instead of the top. The resulting bounds can miss part of the shape.

I don't want to flip the pairing the other way, because that would just break the negative-height case instead. So I take Math.min and Math.max of the two Y values, which works for either sign and for zero height. The comment needs to say this. Width is still assumed non-negative; I'm leaving that as it is.

A test should cover a phase with a positive-height shape, one with a negative-height shape, and a mix of both. It should check that minY and maxY enclose each shape's full Y extent.